Popup windows and the region grid's item selector are given a transparent background by passing the bare number 0 to ColorDrawable. The intent is not obvious to a reader and looks like a possible mistake. The screens that build these popups should say plainly that the background is fully transparent. What users see should not change at all.

In SafetyTrainingActivity, two places build a ColorDrawable from the literal 0. One is the selector for searchGridPop, the GridView inside the region popup. The other is the background drawable set on mPopWindow. XYSearchCourse does the same when it builds mPopWindow, kPopWindow, sPopWindow and needPassPop. In ARGB, 0 means alpha zero, so it is already fully transparent. The problem is readability, not behaviour. A reader cannot tell whether 0 means "transparent", "black" or "unset", and the dimming logic around it (lp.alpha = 0.4f) makes the intent matter.

I'll use Color.TRANSPARENT, which is defined as 0. That keeps the output identical and states the meaning. I'm not moving these into a shared helper or a resource-based drawable. That would change how the drawables are built for no gain, and this is a readability fix that should stay local. Each file needs the android.graphics.Color import. PopupWindow still needs a non-null background for outside touches to dismiss it, and a ColorDrawable is still supplied, so that holds. There is no new logic to test; a quick manual check that the popups still dismiss on an outside tap and show no visible background is enough.